The background sync of the message change log misbehaves in several ways. A change logged while the worker is finishing can be missed until something else triggers a sync. A single message we are not allowed to read stops the worker, and every later pass stops on the same row again. Delete-all entries for messages already gone are ignored. Cursors leak on some skipped rows. A popup can appear for a message that was never stored. A failed MMS load wipes that message's summary entry. Each row should be handled or dropped cleanly so syncing keeps going.

The worker in SyncDataManager is a single CheckMessageDataChgThread. Its loop runs while mContinue is true, and it clears the flag before each pass so that a request arriving mid-pass causes one more pass. The manager starts a new thread only when none exists or the old one is not alive. Otherwise it relies on setting the flag on the live thread. There is a window here. The thread reads mContinue as false and is about to leave run(), but isAlive() still returns true. A request made then sets a flag nobody reads again, and the newly logged rows sit unprocessed.

I close that window by making the exit decision and the continue request atomic on the thread object. keepRunning() is synchronized. It returns mContinue, and when that is false it records mFinished before returning. requestContinue() is synchronized too. It refuses when mFinished is set and otherwise sets mContinue and reports success. The manager then starts a fresh thread when the existing one is null, dead, or refuses the request. Simply checking isAlive() more carefully would not help, because liveness and the loop condition are read at different moments. Probably the existing path that sets the flag on a live thread should be checked so it does not set it a second time without effect. The loop condition becomes keepRunning(), and setNeedContinue(false) at the top of each pass stays as it is.

In initMembers, a SecurityException from the query is currently rethrown. That ends run(), and the log row is never deleted, so every later pass dies on the same row and the rows behind it never get processed. I treat it like any other unusable row: log it and return false, so the row is dropped. The cursor is null in that path because the query threw, so there is nothing to close. The early returns for content://mms-sms-im/im rows and for a non-numeric id leave the already-opened cursor open, so both need a close guarded by a null check.

A message that no longer exists is accepted only when the logged action is OPT_DELETE. A delete-all on a vanished message is rejected, which probably leaves summary or index data behind. OPT_DELETE_ALL should be accepted the same way. The method comment needs updating to match.

When a new message is dispatched, the popup is launched whenever MessageUtils.isNeedPopupWindow says so, even if uri is null. That probably means the insert failed, and the user gets a popup for a message that does not exist. I add the uri check to that condition. In updateMmsValuesToSummary, the summary entry is deleted before persister.load runs. If load throws MmsException, the entry is gone with nothing to replace it. Loading first and deleting only after a successful load keeps the old entry on failure. The doc comment has to say the new order.

Tests should pin down these points. A thread whose loop has exited refuses a continue request, and the manager then starts a new one. A row that raises SecurityException is dropped, and later rows in the same pass are still processed. A delete-all for a missing message is dispatched. Cursors are closed on the IM and bad-id paths. No popup appears when the insert yields null. An MmsException during load leaves the existing summary entry in place.